The context menus on the Home screen identify their entries by bare numbers such as 1301, 1401, 1501, 1601 and 1701, both where the menu is built and where the selection is handled. Nothing connects these numbers to the names the application menu uses for the same actions, so it is hard to tell what each entry does. A typo in one place would also quietly break the menu. The menu should offer and handle exactly the same actions as today for dial-in numbers and conference calls, branded or not, with each entry referred to by its meaningful name.

Today the context menu for a selected item is built from literal id arrays. For a DialinNumber, branded builds get only 1301 and other builds get 1301 and 1401. A ConferenceCall gets 1501, 1601 and 1701. These arrays go to applicationMenu.onCreateContextMenu, and the selection handler switches on item.getItemId() with the same literals. 1301 and 1501 place a call after the BaseNetworkService.isPhoneInUse check. 1401 takes the number's phone number for access code selection. 1601 and 1701 only set result to true. The comments repeat the raw numbers too.

The cause is that the ids are duplicated by hand in two methods and, probably, again inside ApplicationMenu, which has to know these ids to build the entries. I plan to refer to ApplicationMenu.QUICK_CALL, SELECT_CODE, CALL_NOW, VIEW_EDIT_CALL and DELETE_CALL. They are probably already defined there, since no other file changes with this one. I could add local constants in Home, but that would keep a second copy of the numbers and could drift from the ones the menu builder uses. Using the names ApplicationMenu already owns gives one source of truth. I will update the comments to use the names as well.

There is one hard constraint. Java case labels must be compile-time constants, so these fields have to be static final ints with constant initialisers, or the switch will not compile. I still need to confirm that their values are 1301, 1401, 1501, 1601 and 1701. If any differ, item ids would stop matching whatever labels or handling ApplicationMenu attaches, and the cases here could miss. Behaviour should not change otherwise: the branded check through getStyleInterface().isFcBranded(), the phone-in-use guard and the true results all stay as they are.

A test should long-press a dial-in number in a branded setup and check that only the quick call entry appears. In an unbranded setup, both quick call and select code should appear. Each entry should lead to the same action as before. For a conference call, it should check that call now dials and that view/edit and delete are reported as handled.